When a web request fails with an IOException or a bad URI, the failure handler is called from the background thread. It is called again on the UI thread with a generic "incorrect response" message, so the user may see two error reports or a crash. The HTTP client is also never shut down. A failed request should report its own error exactly once, on the UI thread, and release its connection.

Right now doInBackground catches URISyntaxException and IOException and calls onError directly, which means it runs on the worker thread. Then responseString stays null. So onPostExecute takes the null branch and calls onError a second time with incorrectResponseOrStructureLabel. Subclasses that touch views or dialogs in onError probably can't tolerate the background call, and the specific message is lost behind the generic one anyway. I'll keep the message the catch blocks build in a new field and not call onError there. onPostExecute can then pass that stored message when the response is null and fall back to the generic label only when no exception happened. After the try, I'll shut down the client's connection manager, so the connection is released on both the success and the failure path.

Other callers rely on failures arriving on the UI thread, so listeners elsewhere probably need an onFinally-style cleanup as well. A test should make a request fail. It should then assert that onError fires once, with the exception's text, and that any progress dialog is dismissed afterward.